Two call sites in RNService pass an explicitly cast null callback, `(MapCallback) null`, to `RnConfigManager.pullBundleConfig`. The cast adds noise and ties these calls to a specific callback type. The calls should read as a plain null argument while behaving exactly as they do today.

Right now, in two places, when `newVersion` is true and `RnConfigManager.bundleStatus` is not 1, the code resets `bundleStatus` to 0. It then calls `pullBundleConfig("", (MapCallback) null)`. Casting null only affects which overload the compiler picks. If `pullBundleConfig` has a single two-argument form taking a String and a callback, a bare null resolves to it just the same. I still need to check `RnConfigManager`: another two-argument overload with a reference-typed second parameter would make a bare null ambiguous. I also need to confirm the declared parameter type.

I'm dropping the cast rather than swapping in a different type, so the call sites don't depend on the callback's exact type. Runtime behaviour stays the same: null is still passed, and the status reset and config pull are untouched. Afterwards I should check whether the `MapCallback` import becomes unused. Verification is mainly that the file compiles. Beyond that, a test could check that a new version with `bundleStatus` not equal to 1 still sets it to 0 and triggers a pull.